The recharge screen has some untidiness that makes it harder to read and maintain. The comment on the pay button claims both the amount and the point count follow the last preset tapped, which is wrong. An unused map is built before the amount request. The yen sign is produced by casting a number to a char. I want this cleaned up so the code says what it does, with no change in behaviour.

In the pay button's click handler, `currMoney` and `currPointNum` are read at click time and put in the bundle as "pay_money" and "pay_point_num". The comment there says both reflect the last preset tapped or amount typed. That is misleading. The preset path only sets `currMoney` and the display text. Only `setRechargeMoneySelf` sets `currPointNum`, to ten times the typed amount. So after a preset tap, `currPointNum` keeps whatever it held before: "0", or the value from an earlier typed amount. I am rewording the comment to describe this. I am not fixing it here, because whether the preset path should set points needs a separate look at the item data. Next, `requestMoneyItem` creates a `HashMap` that is never passed to `HttpUtil.get`, so I am deleting it. That leaves the `HashMap` and `Map` imports unused, and those go too.

Both setters build the display with `(char) 165 + currMoney`. This is correct only because a char plus a String concatenates. Anyone reading it has to remember that 165 is the yen sign. The `"\u00a5"` literal gives the same text and says plainly what it is. I prefer it to a bare "¥" so the source file's encoding cannot affect it. Behaviour should not change. A quick check could assert that `mTxtUserAmount` shows "¥" followed by the amount after a preset tap and after a typed amount, and that `currPointNum` becomes ten times a typed amount.